Once the wheel in CircleView has been spun past a full turn in either direction, labels stop appearing where they should. Some vanish and others show up on the wrong side. Labels should stay correct however far or however many times the wheel is turned.

In drawCIRCLE and drawNCIRCLE, each item's angle is computed as 360 - (i * DEGREE + currentDegree). It is then tested with currentDrgee>90&&currentDrgee<270, and items inside that range are skipped because they would land right of centre. That test only makes sense for values between 0 and 360. currentDegree keeps growing as the user turns the wheel, so the raw value drifts outside that range. An angle that is really on the right side (say 180°) can show up as 540 or -180. It then passes the check and gets drawn, and other items can be wrongly skipped.

My fix is to normalise the angle into 0–360 before the check. I'll use ((x % 360) + 360) % 360, because Java's % keeps the sign of the dividend and negative values need the extra wrap. Clamping or resetting currentDegree instead would affect whatever else reads it, so I'll leave it alone. The same expression goes into both draw methods. A test should spin by several full turns both ways and expect the same labels to be visible as at the matching angle within one turn. It should also check exact multiples of 360, which normalise to 0 rather than 360.